When scanning an HTML directory listing, a file's size or date is sometimes read from the digits in its own name, for example "backup-2023.zip". Each file's size and date should be taken only from the listing text that follows its link. Otherwise files get wrong sizes and dates.

In FolderScanner, each anchor on a listing line whose segment contains no '/' starts a "row" that runs from just past the anchor's opening tag (a.range.last + 1) up to the next anchor or the line's end. Tags are then replaced with spaces and &nbsp; turned into spaces. That start point means the row includes the link text, which is usually the file name. So a name with numbers can be read as the size or the date by whatever parses the row later.

My fix is to start the row after the link's closing </a> instead, matched case-insensitively. I only use it when it lies before `next`. If a listing leaves the link unclosed, a later </a> could belong to another file's link, so in that case I keep the old start point. A test should cover a file name made of digits next to a real size and date, an uppercase </A>, and an anchor with no closing tag.